BooleanFunctionWrapper imports AppBarConfiguration under the meaningless alias b_2, so its supertype, its equals check and its KDoc all read as b_2.OnNavigateUpListener. Readers cannot tell which type is meant. The class should name AppBarConfiguration directly, the same way its sibling wrapper classes should, so the code reads clearly.

Right now the file imports androidx.navigation.ui.AppBarConfiguration as b_2. The class declaration, the type check in equals and the KDoc comment all refer to b_2.OnNavigateUpListener. The alias does nothing: it hides the real owner type and forces a reader to go back to the imports. I'm dropping the alias and spelling out AppBarConfiguration.OnNavigateUpListener everywhere. This is better than adding a second import just for the nested OnNavigateUpListener, because it keeps the outer type in view, and the package has other navigation listeners this one could be mistaken for. The KDoc text changes as well, since it quotes the alias.

Behaviour does not change. onNavigateUp still calls the function, and equals still compares getFunctionDelegate against any other OnNavigateUpListener that is also a FunctionAdapter. BooleanFunctionHolder and BooleanFunctionAdapter use the same alias, so they get the same treatment. The cleanup also reaches the other b_2, y_2, d_2 and q aliases used for Rx and Flow types and Flow's first function elsewhere. Compilation is the main check. A small test that wrappers around one lambda still compare equal across the three classes would pin the contract down.